Updating an entity with only some attributes, here its ID and NAME, must leave every attribute it does not name unchanged in all three slices (master, MariaDB, MongoDB). Right now that can probably go wrong, so a find afterwards may not return the full entity it should.

Today the find paths apply a projection by calling retainAll or removeAll directly on masterSliceDef.getOavs().keySet(). That changes the shared slice definition in place, so a later update or find can see fewer OAVs than the definition really holds. I plan to compute the projected OAV list on the side, through an applyProjection helper, and leave the definition alone. In findById, the cache check uses containsKey, which returns a null entry as a hit. I will only treat a non-null cached entity as found. The secondary DAOs in findById are never closed, so I will wrap them in try-with-resources. The update path probably still needs a look to see how it decides which OAVs of a slice to write.

The test has to reproduce the exact trap. Together with ID, the input names as many OAVs as the MariaDB and MongoDB slices hold, so any rule based on counts would think the slice was fully given. After createThree("yaml") and an UPD on A1 with NAME(Pencil), FND.BID on A1 must return Pencil, 3, Rome and blue for NAME, PRICE, CITY and NOTE.